The friends tests cover finding a user by phone number, sending and accepting a friend request, and the friend list. They do not cover starting a video call from a friend's profile. If tapping the video-call button on a friend's page stopped opening the call screen, or opened it for the wrong person, nothing would catch it. We want a test that proves this: opening a friend's profile and tapping the button starts the single-call screen aimed at that friend.

The friends test class already sets up users through TestUsers. It registers them, befriends them and logs one in, then drives screens with Robolectric. Its class comment lists what it covers, and calling a friend is not on it. The profile screen, UserInfoActivity, has a faceTime view that presumably launches the RongCloud call UI. No test checks where that launch goes.

I'll register two users, befriend them and log in as the first. To open the profile the way the app does, I'll build a plain Activity and call UserInfoActivity.start(friends, me, friend, "Dee", true). Then I'll build the real UserInfoActivity from the intent that TestBackend.nextScreen returns. The final flag probably marks the pair as friends, which is what shows the call button, but that needs a check. I could build the profile intent by hand, but going through start keeps the test honest about which extras the screen really receives.

After clicking R.id.faceTime, I take the next started activity from the application's shadow. The call may use an implicit intent action instead of an explicit class, so checking the component directly could be wrong. Instead I'll ask the package manager to resolve the intent and compare activityInfo.name with SingleCallActivity. Whether that resolves under Robolectric depends on the merged manifest declaring the activity and its intent filter, so I should confirm this. The test also pins the "targetId" string extra to the friend's id. That catches a call placed to the logged-in user by mistake. I need imports for Activity, RuntimeEnvironment, shadowOf and SingleCallActivity, and the class comment should mention video calls.